When loading a certificate fails, the error logging in SecurityUtils can itself blow up, because some exceptions carry no message and the log call receives null. The catch-all branch also falls through without explicitly clearing the certificate, unlike every other failure branch. Failures should be logged reliably and the method should consistently hand back no certificate whenever anything goes wrong.

Each catch branch in this certificate-loading method (KeyStoreException, NoSuchAlgorithmException, CertificateException, IOException, IllegalArgumentException, and the generic Exception) passes e.getMessage() straight to Log.d. getMessage() can return null. The existing comment on the generic branch already says a null message can make Log.d throw, yet that branch still passes the raw value. That means an exception with no message can escape from inside the handler meant to contain it. The generic branch also differs from the others because it never sets cert to null. Whether cert already holds a partly set value at that point depends on code above the try, which I should check.

I'll wrap every message in String.valueOf so a null turns into the text "null" and the stack-trace log still runs. I'll also add cert = null to the generic branch so every failure path returns null the same way. I'm keeping the separate catch blocks instead of merging them so the change stays small. Once the fix is in place the comment is no longer needed. A test should throw an exception whose message is null through this path and check that no exception escapes and that the method returns null.